When a user leaves a conversation thread for another screen, such as its participants, and comes back, pulling for older messages wipes what the thread showed. Only the older page remains. The older messages should be added to the existing list, and nothing should be lost.

Right now onPause sets `adapter` to null. Its comment says this is deliberate: the next onItemsLoaded builds a fresh adapter from that page alone and does not prepend to the old one. So any pause, even a brief trip to the participants screen, makes the next load of older messages replace the visible thread. The empty-result branch depends on this too. It shows the "conversation empty" dialog and closes the screen only when `adapter?.itemCount ?: -1` is below zero, which means no adapter exists. With the adapter cleared on pause, an empty older page arriving after a return would close a thread the user was reading.

The fix is to stop clearing the adapter in onPause. Loads then prepend as they normally would, and the empty dialog stays limited to the first load. I'm not rebuilding state on resume instead, because the existing adapter already holds exactly what is wanted. I'll update the comment in the empty branch so it no longer mentions onPause. The test opens the participants, goes back, triggers the refresh listener, and checks that the earlier message is still shown.